Detaching all handlers from a try block only empties the try block's own handler list. Each handler still points back at the try block, so the two sides of the association disagree. The bulk detach should leave both sides consistent, as the single-handler detach already does.

Right now the delete-all method for HasHandlerHandler returns early when the list is null. Otherwise it sets the modified flag for REFNO and calls deleteAll on the list. The existing comment admits the gap: the handlers' links back to this try block are not cleared, unlike the single-handler detach. That leaves each handler's TryBlock reference pointing at a try block that no longer lists it. I want to match the single-handler path. So before emptying the list, I walk it by index up to nElems and take each Handler. Through getMainObject I get the _model_Handler and call DeleteOfTryBlockTryBlock on it. Then I call deleteAll as before.

The order matters. I clear the back-links first, while the list still holds the elements. Entries can be null, and getMainObject can return null, so both need a guard. One thing still needs a look: whether DeleteOfTryBlockTryBlock itself calls back into the try block to remove the handler. If it does, the list would change while I iterate by index. A test should detach all handlers from a try block with several handlers. It should then check that the list is empty and that each handler's try-block link is cleared.